RoomInfoPanel still imports the animation end-listener helper from com.galmeto.kkcommon.listener. The shared code has consolidated its animation helpers into an anim package and renamed the listener, so this class now points at the old location. The panel's slide animations need to build against the current helper, and the hide/show behaviour must not change.

RoomInfoPanel runs a TranslateAnimation on channelCover in two places: one built with AnimationUtil.createTranslateAnimation(500, 0, -310, 0, 0), and a second one further down. Each attaches an anonymous AnimationEndListener that overrides only onAnimationEnd. The first hides panelView when the animation ends. The second is started before nextActorPanel is set to GONE and panelView to VISIBLE. That listener type is being retired in favour of SimpleAnimationListener in com.galmeto.kkcommon.anim. Around it the project is being realigned more broadly: an SVGA callback is renamed, and several fields and methods elsewhere are renamed.

The fix is just the import plus the two anonymous-class supertypes. Nothing in the panel's behaviour should change. I'm assuming SimpleAnimationListener is a no-op adapter for Animation.AnimationListener that leaves onAnimationEnd overridable. I still need to confirm that, and check that it doesn't do anything extra in onAnimationStart or onAnimationRepeat. I should also search for any other AnimationEndListener users so the old type can go away cleanly. There is little to unit test here. A quick check should confirm that panelView goes GONE after the first animation ends and that the second end callback still fires.